The title bar binding's inflate method takes its layout ID from a constant on ResIdsGroupC instead of the module's own generated R class. It should reference the title bar layout directly, like the other uikit bindings, so the inflated resource is clearly the module's own layout.

UikitViewTitleBarBinding.inflate currently passes ResIdsGroupC.uikitViewTitleBar to ViewDataBinding.inflateInternal and casts the result to UikitViewTitleBarBinding. The comment there already warns that the cast holds only while the layout stays bound to this type. Because the ID comes from an indirect holder with an unclear name, I can't easily see which resource this is. Probably the constant resolves to the title bar layout, but nothing in this file guarantees it. I'll import com.daltavia.core.uikit.R and use R.layout.uikit_view_title_bar so the ID comes straight from the generated class for this module. The loading, placeholder, video, text hint and media selector bindings are getting the same treatment.

I'll remove the ResIdsGroupC import. The call otherwise stays as it is: same parameters, same cast. I still need to check whether anything else reads ResIdsGroupC before the holder can go. A test should inflate the binding and assert that the returned instance is a UikitViewTitleBarBinding with its views populated.